When a user opens an old or already-used password reset link and submits a new password, the server rejects the reset code, and the app just shows a generic failure. Instead, the user should be told that the link has expired and be offered options to request a new reset or go to login.

Right now ResetPassword2 emits Idle, wraps repository.monitorApi.resetPassword(resetToken, password1) in MviEvent.runCatchingSuspend, and then emits whatever comes back. It tracks registration only when the call succeeds. So when the server refuses an unknown or already-used reset code, the Failed event goes straight to the UI, and the user gets no useful hint. I plan to check whether the result is a Failed with httpStatus from 400 through 499. In that case I emit a success carrying a ResetPasswordUnsuccessful. It holds the link_expired title and body resources, with RESET_PASSWORD and LOGIN as its buttons. Then I return early, so the normal emit and tracking do not run. I am treating any 4xx this way because the server signals a bad code with a client error. 5xx and network failures still fall through as ordinary failures.

Other code has to follow. AccountIntentHandler has to pass ResetPasswordUnsuccessful through unchanged instead of mapping it to the success screen. The new strings need adding too. Tests should cover several cases. A 4xx must produce the expired-link state with both buttons. A 5xx must still produce Failed. A success must still be tracked.